The per-weapon fire-mode tables have misleading names. The AP costs and hit bonuses are called "aim", "evasion" and "accuracy", but they actually hold the values for aim modes 0, 1 and 2: burst, snap and aimed fire. "Aim" and "accuracy" both sound like the aimed shot, which invites mix-ups. I want the names to match the fire modes everywhere they are used: the data loader, the combat AP and hit-chance formulas, and the weapon info screen. Gameplay and display must not change.

Three places use these fields. The item loader reads three AP costs and then three hit bonuses per weapon, in a fixed order. The combat code picks one of them by `aimMode`: mode 0 uses `apCostAim`/`aimHitBonus` with `stats[2]`, mode 1 uses `apCostEvasion`/`evasionHitBonus` with `stats[3]`, and mode 2 uses `apCostAccuracy`/`accuracyHitBonus` with `stats[1]`. The weapon info screen prints each mode under `strings[46]`, `[45]` and `[44]`. For each, it shows the hit bonus as a percentage and the AP cost followed by "A", or " n/a" when the cost is not greater than zero. The names look like they describe character stats, but they index fire modes. So I am renaming them to burst, snap and aimed, keeping the same slot for each mode.

This is a pure rename, and the order of the `readShort` calls in the loader must stay exactly the same, because the data file layout is fixed. I am not reordering the arrays by mode or folding them into a per-mode structure. That would touch the same code without adding clarity, and it would risk changing which stat pairs with which mode. Every reference has to change together, or the build breaks. I still need to search the project for any other users of the old names. A check should confirm three things against the old build for a few weapons: the loader fills the arrays with the same values, the AP cost and hit chance for each `aimMode` are identical, and the info screen text, including the " n/a" case, is unchanged.